The CIF admin's active events screen misbehaves in several ways. Searching again after clearing the name and topic fields keeps the old filters, so all events never come back. The empty-list image stays visible after a later search returns events. If a scrolled page fails through a network error or an error status, the spinners can stay up and scrolling never loads that page again. The screen also keeps reacting to the app going to the background after it has been destroyed. Each of these should behave correctly, and the attendees screen has matching paging and lifecycle problems.

The search submit only assigns searchEventName when the name field is non-empty. It only assigns eventTopicId when the topic branch finds a value. Otherwise both fields keep whatever the previous search left in them. An admin who searches for a missing name, then empties both fields and submits, sends the old filters again and still gets nothing. I will set each field to null in its empty branch, so an empty field really means "no filter". The topic branch only runs once the spinner exists. Before the topic list loads, eventTopicId still keeps its last value, and I leave that as it is.

The empty image has the same one-way problem. The response handler shows imgEmpty when events is empty, and only the reset button ever hides it. A normal search that returns results after an empty one leaves the image over the list. The fix is to set the visibility both ways from events.size() in the response. The comment should then say that the image shows only while the list is empty.

Paging is the trickier part. The scroll listener clears loading before it asks for the next page, and setLoading sets it again only when more events remain. The page counter increment is probably advanced before the request goes out. If the request fails, through onFailure or a non-successful response, loading stays false and increment has already moved on. Scrolling then never fetches again, and a later success would skip a page. So on failure I step increment back and set loading to true, but only when increment is above 1. A page-1 failure comes from the initial load, a search or a reset, not from scrolling, so it should not re-arm scroll paging or push the counter below 1. onFailure is empty today and leaves both progress bars spinning, so it also has to hide progressBar and mainProgressBar. I do not add the topic refetch or the top-sheet collapse there. Those stay in onResponse as they are.

The lifecycle leak comes from the anonymous LifecycleEventObserver registered on ProcessLifecycleOwner in onCreate, which is never removed. The process lifecycle outlives the activity, so every destroyed instance stays registered. On each app pause it clears a search and resubscribes on a screen nobody sees. I could tie the observer to the activity's own lifecycle instead. That would change the meaning, though, because the whole point is to react only when the whole app leaves the foreground. So I keep the observer in a field and remove it in onDestroy.

The attendees screen has the same shape: an unremoved process observer, an empty onFailure, and loading left false after a failed page. It gets the same treatment there. It has no increment check, because its loading flag alone gates paging. The comment beside the scroll-listener loading check in this file should also mention the new way loading comes back.

Tests should cover each case. One should search with a name that matches nothing, see the empty image, then clear both fields and resubmit, waiting for all ten events and checking the image is gone. Another should drop connections while scrolling, wait for the bar to hide, restore the network, and check that the next scroll brings the count to eleven. That test should run on both screens. A third should destroy each screen and confirm it no longer reacts when the process lifecycle pauses.